On the upgrade order form, when a ring is linked with a loose diamond, the diamond's line item doesn't show which lab certified it or its certificate number. Buyers need that line to read the stone's certificate (lab and number) so they can confirm which stone they are paying for.

At present the submit form in the link-ring-and-stone flow shows the ring and the stone together. It also shows the 150 setting charge for a 0.48 ct stone, and the total is 5973 plus the stone's price plus 150. The stone's row in rvSubmitOrderUpgradeGoods carries no certificate information. The stub server probably already has each diamond's Cert and CertNo fields. So the form's goods adapter, or whatever builds the stone's line, needs to read them and render the lab and number joined by a single space. I still need to check how the order model carries those fields through to the form. They may be missing there and need adding in the parsing or model layer.

The test should pin this down against real data, not a hard-coded string. I'll pull the same diamond the flow picks, index 1 from server.diamonds(), and assert that the goods list's texts contain its Cert and CertNo joined by a space. I'll check this after the form has loaded its address and before the total check, so the existing total and submit steps stay the same.